On the goods list screen, switching the sort order (recommended, newest, sales or price) after scrolling through several pages does not start the new ordering from the beginning. The re-sorted results come back from the wrong page, so users miss the top items of the newly chosen order. A sort change should always reload from the first page.

Each sort tab handler updates the tab text colours, sets sortType (empty for recommended, "new_1" for newest, a "sales_" or "price_" value depending on the descending flag), and then calls searchGoods with ON_PULL_REFRESH in search mode or the matching non-search loader otherwise. None of them touch pageNumber. Probably pageNumber grows as the user loads more, so after a few pages the refresh requests the current page under the new sort instead of page one. The fix is to reset pageNumber to 1 in every branch, after sortType is settled and before the request goes out.

Resetting it right before the calls keeps the change small. I still need to check whether the load methods reset or advance pageNumber themselves for ON_PULL_REFRESH, so the reset is not undone, and whether other files need a matching change. A test should scroll to page two or later, tap each sort tab, including toggling sales and price direction, and confirm the request asks for page 1 in both search and non-search modes.